On the change-phone screen, tapping "get code" with an empty phone field still sends a request and starts the countdown. When the server answers that the user does not exist, the countdown keeps running, so the button stays locked. Also, an unparseable reply can crash the screen. An empty field should show the usual "enter phone" toast instead, and a failed lookup should free the button at once.

Right now getVerificationCode in ChangePhoneActivity reads mPhoneEdit and calls timeCountUtil.start(). Then it sends request 608 no matter what the field holds. In success it calls baseData.getState() directly. JsonUtil.toObject can probably return null on bad content, and then that call throws. State -3 only shows "用户不存在", and the timer keeps running, so the user waits out the whole countdown before retrying. I'll check for an empty phone before starting the timer, and show R.string.input_register_phone_toast instead. On -3 I'll call cancel() and then onFinish(). I call onFinish() myself because cancel() alone probably doesn't restore the button text and enabled state. That needs a look in TimeCountUtil. Starting the timer only after the reply would also work, but it would leave a window where the button can be tapped twice.

The callback now uses timeCountUtil, so the parameter has to become final. A null baseData is treated as code 0, so nothing happens. ForgetActivity and LoginSMSFragment need the same treatment. Tests should pin these down: an empty field sends no request and starts no timer, -3 re-enables the button, and a null parse doesn't crash.